The home screen's animated menu content no longer builds. It refers to a select callback, a section type and a toggle callback under package paths that do not match the types the side menu and drawer actually use. It also treats the state holders it receives as generic. Several helpers called in its body are not imported. Until this is fixed, the hub's side menu, header and content area cannot come up together. The class should compile against the real drawer and callback types with its constructor shape unchanged.

MenuAnimatedContent takes a long list of captures: focus requesters, header and menu state, index states, the visibility flags for the hint and the scrim, and the menu callbacks. Its body then drives the header, the side menu and the content area. Its imports point at app.callbacks.SelectCallback, app.content.Section and app.menu.ToggleCallback, which are probably not where these types live. The side menu now takes an onSelect callback for selection, a MenuItems list in app.navigation.drawer, and SwitchStateHandler for drawer focus toggling. That handler now has an invoke that builds it from untyped captures, which is how this class hands them over. The class also declares several fields as W.Z_2<*>, while the sibling DialogAnimatedContent is moving to a plain W.Z_2, so that type probably takes no type arguments.

Rather than rename every use in the body, I want import aliases: TaggedLambda as SelectCallback, MenuItems as Section, and SwitchStateHandler as ToggleCallback. That way the existing references keep reading the same and only the imports change. I'll drop the star projections on headerState, menuFocusedState, expandedState, hintVisibleState and scrimVisibleState. The W.Y_2 index states are left as they are. I also need imports for the short helpers the body calls: several from W, a from F, c from p0, and b, c and g from r0.

There is one edge case. c comes from both p0 and r0, and g from both W and r0. Overload resolution has to separate them by signature, and I still need to check that each call site resolves to the intended one. The main check is that the file compiles. After that, the hub should render its header, side menu and content. Focus should move into the drawer and back, and toggling the drawer should update the expanded state the body reads.